The key-value Room database still points at the old `keyval` package and its `KeyVal` entity and `clear()` DAO call. The DAO and entity now live elsewhere under different names. The database class needs to follow them so the storage module compiles and keeps clearing, reading and writing pairs.

MobileVeldaVexDatabase imports KeyVal and KeyValDao from `keyval`. Its `clear()` calls the DAO's `clear()`, and `setValue` inserts a `KeyVal(key, value)` row. The DAO now lives in `app.storage3`, with `deleteAll()` instead of `clear()` and an `insert` that takes a `KeyValueEntry`, so this class no longer resolves. I could add a `clear()` alias on the new DAO, but that only keeps the old name alive. Instead I'll switch the imports, call `deleteAll()` and build a `KeyValueEntry`. The database's own `clear()`/`setValue` signatures stay the same for callers.

Behaviour to keep: the insert uses REPLACE on the primary key, so setting an existing key overwrites it, and `deleteAll` runs `DELETE FROM KeyValTable`. The entity's value is now nullable, but `setValue` still takes a non-null String. The generated `_Impl` Java file also needs its imports repointed, and other users of `keyval` probably do too. A test should cover:
- setting a key twice leaves the second value;
- `clear()` empties the table;
- a null key still returns null without querying the DAO.